The purchase acknowledgement handler no longer builds against the current Play Billing library and the reworked billing and profile code around it. Purchases now carry a list of product ids rather than a single one. The billing manager's purchase queries are no longer read as properties. The backend's purchase endpoint now expects a slimmer body: the purchase token, the product id, and the purchase time in seconds as a string. The profile screen's points stream now expects a plain "points changed" signal instead of a new total. The handler needs to compile and keep verifying and acknowledging purchases correctly.

The handler queries the billing manager for active subscriptions and in-app purchases, forwards each purchase to the backend, and acknowledges it with Play only after the backend confirms it. On failure it retries while `retryCount` is below 3. It reads `purchase.sku` in three places: once when building the intent for `BillingUpdater` under `store_product_id`, and twice inside `getPurchaseStoreData`. That function copies nearly every `Purchase` field into a `PurchaseReceiptVaildation` that wraps a `PurchaseStoreData`. On success it pulls `response.data.points` and pushes that value into `ProfileFragment.pointsListener`.

Several things around it have moved, and together they break this file. The billing library's `Purchase` now exposes `skus`, a list, rather than a single `sku`. `BillingManager` probably now declares `getSubscription()` and `getInAppSubscription()` as functions, so property-style access no longer resolves. `ProductDetailActivity` now overrides `getBillingManager()` as a function, which fits that reading. `BillingManager` itself already writes `purchases[0].skus[0]` into its own updater intent. `pointsListener` probably now carries a Boolean, so it can no longer take the points value.

I'll follow the pattern `BillingManager` already uses and read the first entry of `skus` in both places. I'll call the two query methods with parentheses. For the backend body I'll switch to `PurchaseRequestBody` with only the purchase token, the first sku, and `purchaseTime / 1000` turned into a string. The endpoint wants seconds, and `purchaseTime` is in milliseconds. I could keep the old wrapper type and just change its sku field, but the backend contract changed, so sending developer payload, signature and the rest adds nothing. The old import of `PurchaseReceiptVaildation` goes away too. On the success path I'll emit `true` to `pointsListener`. The profile screen then refreshes its own total instead of trusting a number pulled out of this response, so the `points` lookup is no longer needed. Acknowledgement still happens only after the backend says yes, and the retry limit stays as it is.

There are edge cases. `skus[0]` throws if the list is empty. I'll assume Play always supplies at least one entry, as `BillingManager` already does. A purchase with several products would report only the first, which matches how the rest of the app treats a purchase as one product. Integer division drops sub-second precision, and that is fine for a seconds timestamp. I still need to check whether anything else reads the removed `points` value, and whether the view contracts that now take `List` or a nullable `apiError` message need matching presenter changes.

A test should pin down that `getPurchaseStoreData` produces the token, the first sku, and the seconds string for a known millisecond time. It should also check that the updater intent's `store_product_id` equals `skus[0]`. Finally, after a successful backend response, `pointsListener` should receive `true` and the purchase should be acknowledged exactly once.